In the app-lock list, scrolling can leave a row showing the wrong app's icon and name. This happens when a row is reused for another app before the earlier app's icon and label finish loading. Each row should always show the app it currently represents.

When an item has no cached drawable, getView starts a background load. The loader sends a GET_IMAGE message to mHandler carrying the ImageView, the TextView, the drawable and the name. The handler then writes them into those views without checking anything. ListView recycles convertView, so by the time the message arrives the same views may belong to another position. The late result then overwrites the newer binding. Loads are not cancelled, so the handler has to detect that its result is stale.

I'll make getView tag holder.icon with the Apps object it is binding. I'll do this before the cached and uncached branches split, so every binding updates the tag. The loader puts its Apps in the message, and the handler skips the update when cover.getTag() is no longer that object. Comparing object identity is enough, and it avoids relying on positions, which can refer to different data. The test should load the first app's row, rebind that row to the second app, let the first fetch arrive, and then check the row still shows the second app's name.